The touch handler in AvatarArea compares MotionEvent actions against bare numbers like 0, 1, 2, 3 and 4. Readers have to decode them from a comment. I want the handler to read in terms of the named touch actions, with the same click behaviour, matching the other sub-areas.

Right now onTouchEvent in AvatarArea skips actions 0 and 2. On action 1 it calls paramSubAreaShell.onAreaClicked when a shell is present. The leftover branch tests "not 3 and equals 4" and has an empty body. The only hint about what these numbers mean is the comment at the top of the method body. The same pattern, with the same raw literals, appears in several sibling areas: LoverZoneIconArea, LiveMedalArea, AvatarDecorationIconArea, the picture areas and FeedHabitedArea. So I'll make this one consistent with them rather than handle it on its own.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. These compile to the same values, so behaviour does not change. The odd empty CANCEL/OUTSIDE branch stays exactly as it is, because restructuring it is a separate concern. A test should pin down that only ACTION_UP with a non-null shell triggers onAreaClicked.